The confirm-see-house screen can act on stale or missing viewing-application data. When it is refreshed with a new call bean, the application record from the previous call stays in place if the new lookup returns no records. The refuse button then targets the wrong application, and the modify and submit paths do the same. If no record has ever loaded, these paths crash. The screen should act only on the application belonging to the current call and do nothing when there is none. The price line should also not show a stray null unit.

In updateNet the fragment stores the new bundle and call bean and rebuilds mShowBean. It never touches mApplyInfoBean. That field is set only in the getApplySee response handler (type 0), and only when the list is non-null and non-empty. An empty or null result leaves whatever was there before. So after navigating to a different call, button1 (refuse), button2 (modify via ApplyBuyHouseFragment) and toServerData can all use the previous call's id and sysNumber. On a first load with no records, mApplyInfoBean is null, and mApplyInfoBean.getId() throws.

I'll clear mApplyInfoBean at the start of updateNet so it always reflects the current call, and update the comment in the response handler to say so. Every place that dereferences it then needs a guard. In the click handler, button1 and button2 break out early when it is null. toServerData returns early. I considered fetching synchronously or disabling the buttons instead, but a null check at each use is the smallest change that can't leave a path unguarded. Disabling views is unreliable here because updateNet may run before the views are injected. I should probably still check whether anything else reads mApplyInfoBean, for example setReserInfo, but that only runs after a successful assignment.

While here, the price branch checks the unit with !"".equals(...). A null unit passes that test and gets appended as the text "null". TextUtils.isEmpty covers both null and empty. Tests should cover three cases. First, load a call with records, then update to a call whose lookup returns an empty list, and confirm that refuse, modify and submit do nothing and do not crash. Second, the same actions with no records ever loaded. Third, a show bean with a null price unit renders an empty price.